ClassSessionBinding cannot be built from an already-inflated root view and a DataBindingComponent, unlike other bindings in this package. Callers that bind an existing layout need this, with the binding attached to the root and every child view wired to the right field.

Today the class has no constructor that takes just a DataBindingComponent and a root View. It probably has only one that takes the component, the root and each child view directly. The sibling bindings are getting the same pair of constructors. I will follow that pattern: a public constructor calls mapBindings with 6 slots and viewsWithIds, then hands the resulting array to a private constructor. That private constructor unpacks the array into the existing view-taking constructor. The ConstraintLayout comes from index 0, two AppCompatImageViews from indices 2 and 3, and the AppCompatTextView from index 4. I also need the DataBindingComponent import.

The risky part is the two image views. They share a type, so swapping indices 2 and 3 would still compile. I will check the order against the target constructor's parameter list. After delegating, I set dirtyFlags to -1L, clear the tag on rootView, tag root under the dataBinding id with this binding, and call invalidateAll. A test should inflate the layout, build the binding from its root, and check three things: each field holds the view with the expected id, the root's dataBinding tag returns this binding, and nothing throws a ClassCastException.